The For You manager in the coloring library is out of step with the rest of the app and does not build. It reads remote config flags that no longer match what drives the feature: the on/off switch and the per-group item counts. Its storage of For You dates and the cached list is not set up with a context and a named preferences file, and the successful-fetch path does not hand its data over in a form the repository and storage accept. For You should be gated by the new-logic flag, sized by the daily update quantity, and remembered in its own named record.

Right now ForYouManager waits, with a timeout, on RemoteConfig.forYouEnable. If the flag is already false it sets lastCheckResult to false and resumes with false straight away. Otherwise it registers a ListenerRegistry callback that copies the flag into lastCheckResult and resumes only while the continuation is still active. groupSizes lazily reads RemoteConfig.forYouGroupSizes. kvStore is built as AnalyticsLogger(), but AnalyticsLogger requires a context and a preferences name. The manager also calls putList, which AnalyticsLogger does not have yet. The DateUtils import points at app.util and probably needs a look against where that class now lives.

I will keep the suspend-and-listener structure and only swap the flag it reads, at all three places, to foryouToNewLogicEnable. That keeps the early-false path and the callback reading the same value. groupSizes will read foryouDailyUpdateQuantity. For kvStore I will pass f_2.appContext and the name "for_you_record", so For You state gets its own SharedPreferences file. The holder name f_2 is unclear, but it supplies the application context. In AnalyticsLogger I will add putList, which writes a list as Gson JSON, plus a shared lazy gson in its companion. That means RecommendManager must now read it as AnalyticsLogger.gson.value.

In the Success branch, loadState.data is probably loosely typed, so I cast it to List<*> for saveCategoryData and putList, and to List<ColorBean> for LibraryData.toLibraryData. That last cast is unchecked and only holds if the fetch really yields ColorBean items. A test should check that a false flag resolves to false without waiting. It should also check that a late flag update after the timeout does not resume a finished continuation. Finally, it should check that a successful fetch writes for_you_all_list as JSON and reads back as ColorBean items, while the fallback path writes nothing.